Adding an entry for a key can race with the periodic purge in MonitoredTimeSeriesLongsCacheContainer. If purge empties a key's cache and removes it while add is writing to it, the new id is lost. Adds made during a purge must always survive.

Today add calls computeIfAbsent and then calls add on the cache it gets back, outside any map operation. The purge loop purges each cache, sees isEmpty, and calls caches.remove(key, cache). That remove only checks that the mapping is still the same object, not whether the cache is still empty. So this interleaving loses data: add gets the existing cache, purge finds it empty and removes it, and then add writes into a cache that is no longer in the map. The id is dropped, and the next add starts a fresh cache.

I want both steps to run under the map's per-key atomicity. Add becomes a compute that creates the cache if it is missing and adds to it inside the same call. The purge side becomes a computeIfPresent that drops the entry only if it is still the same cache and still empty. That recheck matters: an add may land between the first isEmpty check and the removal. This assumes caches is a ConcurrentHashMap or similar with atomic compute, which probably needs a quick look. A test should run concurrent adds against purges and assert that no id added after the cutoff goes missing.